Passing a "--" argument that has no "=" to the report builder (anything other than "--debug") crashes it, because the code tries to split the argument into a parameter name and value. Such arguments should simply be ignored as parameters. Separately, the PDF output file is never closed after export and should be closed reliably.

Right now every argument that contains "--" and isn't "--debug" goes into the parameter branch. It takes the text after "=" as the value and uses a substring up to indexOf("=") as the name. With no "=", indexOf returns -1. The name substring then gets an end index smaller than its start and throws. The value substring quietly becomes the whole key. The smallest fix is to require "=" in the same condition that checks for "--", so those arguments skip the branch. I'll leave as is that named options like "--db_user=x" also end up as report parameters, and just update the comment to say that "="-less arguments are skipped.

On the export side, the FileOutputStream handed to JasperExportManager.exportReportToPdfStream is never closed. It leaks a handle and may leave the PDF incomplete if export fails. A try-with-resources closes it on both paths. Tests should check that "--foo" no longer throws and adds no parameter, that "--a=b" still maps a→b, and that the PDF is fully written.